The recents list adapter builds a new BaseActivity every time it wants to play the click sound. Constructing an Activity by hand is wrong on Android, and it wastes an object per tap. The click sound should play without creating throwaway activity instances.

Today three click paths in DataAdapterRecents call new BaseActivity().playclickbtnsound(context): the clear-all handler, the single-item removal handler and the item tap handler. Each tap creates an Activity that the framework never attaches. Any code that touches Activity state on that instance would misbehave. The method receives a Context, so it probably does not need the activity instance at all. Calling it on the class, BaseActivity.playclickbtnsound(context), removes the bogus instance and keeps the same sound behaviour.

The call only compiles if playclickbtnsound is static in BaseActivity. I need to check that, and make it static if it is not. That is only possible if its body uses nothing but the passed context. I could hold an activity reference in the adapter instead, but the adapter only has a context, so the static call is simpler. A test should confirm that each of the three clicks still plays the sound and that the database updates are unchanged.